When a single chunk section has block state data that cannot be encoded, saving the chunk drops the entire sections list, so every healthy section's blocks and lighting are lost too. Only the broken section's data should be skipped, and everything else should still be saved.

Right now the section loop in the chunk serializer mixin encodes block_states and biomes with getOrThrow(false, LOGGER::error). When one section fails, the exception leaves the whole loop. The caller then catches it and logs "Could not save block and lighting data for chunk [3, -2]", and the chunk is written with no "sections" key at all. I want the failure kept to that one entry. I'll switch both encodes to resultOrPartial(LOGGER::error).ifPresent(...), which puts the element into nbtCompound2 only when encoding yields a result or a partial result. Light nibbles and the Y value are still written for the bad section. A try/catch around each section would also work, but the DataResult API already covers this case.

The test has to change to match. It should check that sections index 1, the corrupted one, has no block_states, and that index 2 still has block_states along with Status and Heightmaps. The chunk-level "Could not save block and lighting data" message should no longer show up. Only the block entity message should still be caught.